Some local names and parameters in the model classes are unclear or misspelled, and reading the code gets harder because of it. In ItemConn, the loops over item actions call each element `temp`. The event callback calls the originator of the event `type`, even though the code compares it against the parent Cfg to decide whether to forward the event. Nearby classes have similar problems, such as a `wifCfgType` local and a `compositeAnAttributes` constructor parameter. The names should say what the values are. Behaviour must not change.

In ItemConn, the loop over itemActionIter() appears twice: once in the NFC balise branch, which reads the TrackPos of an EnumAction or TrackMsg to show a position ID, and once in getAction, which casts each element to Action and compares IDs. Both loops call the element `temp`, which tells a reader nothing. The bigger problem is eventOccured. Its third parameter is named `type`, but the guard checks `type == cfg`, together with the added/removed event IDs and `attribID != Cfg.ID_ITEMCONN`. That value is clearly the model that sent the event, not a type. The comment above the guard says only events from the parent Cfg are forwarded, which matches reading it as the source. So I'm renaming the parameter to `source` and the loop variables to `itemAction`.

I'm keeping this to renames only. The loops could be tightened further, for example by giving them a typed iterator so getAction needs no cast. But I don't know what itemActionIter() guarantees about element types, and the NFC branch does rely on instanceof checks. The NFC branch and getAction keep their logic and only get the new loop-variable name, and the eventOccured guard and sibling walk stay exactly as they are. A parameter rename in an @Override method doesn't affect the interface contract. Other implementations of EventListener might still use a misleading name, which is probably worth a look but isn't needed here.

The same cleanup belongs in the neighbouring classes. In the factory, the `wifCfgType` local becomes `wifiCfgType`, and the mindb and mode defaults it registers stay as they are. In the Command and Data constructors, `compositeAnAttributes` becomes `anyAttributes` and is still passed straight to super. Nothing observable changes, so no new test is needed. The existing tests should pass unchanged, and the only thing to check is that the project compiles.